The developer settings screen shows its "Developer settings" title only as a plain text row at the top of the content. It has no proper top app bar and no back navigation. The screen should get a standard top bar that carries the title and a back button that navigates up, so it matches the app's other screens.

Right now the composable in a_2 lays out a column whose first child is a text() showing developer_settings_title. That is followed by the environment row, which opens a DropdownMenu when tapped. The title is only body content, so the screen has no app bar and no in-UI way to navigate up. The caller in SharedUtils already has an onNavigateUp callback available, so the better fix is to render the title in the shared top bar component (tg.UsageDaoKt.topBar) with NavigationIconKind.BACK wired to onNavigateUp. I won't add an icon row inside this column.

Once the top bar carries the title, the in-column text() becomes a duplicate and has to go. The environment row then becomes the first item. The bar is placed in SharedUtils before ge.a_2.f is called. I should still check how the caller's container stacks the two, so the bar doesn't overlap the list. A test should confirm the title appears exactly once, in the bar, and that tapping back calls onNavigateUp.